In OverlayPresenterProvider, the provider field and constructor/factory parameter of type InstanceProvider<ItemSource> are called `userProvider`. That name suggests it supplies users, not item sources. It confuses anyone reading how the overlay presenter gets its dependencies. The name should match the type it provides, with no change in behaviour or in the order of the arguments.

Right now the class holds four providers: context, tracker, scheduler, and one typed InstanceProvider<ItemSource> that is named `userProvider`. The constructor and the static factory both take it in the fourth position and pass it through. The get method calls it to produce a local already named `itemSource`. So the only thing wrong is the name. It looks left over and misleads readers into thinking a user object flows into the presenter. I'll rename it to `itemSourceProvider`. That follows the pattern the local variable already suggests, and it says what the provider yields.

The rename has to cover the public field, the constructor parameter and assignment, the factory's parameter and its call to the constructor, and the `.get()` call in get. Argument order stays exactly as it is, so existing callers that pass arguments by position keep working unchanged. The field is public, though, so anything that reads `userProvider` directly by name would break. That probably doesn't exist, but I still need to search the project for such references. Nothing in the sharing or dispatch comments or logic changes. A test only needs to confirm that the provider given in the fourth argument is the one whose value reaches the presenter. Compilation mostly guarantees that already.